Several names in the ad manager code are unclear: the IronSource adapter factory method uses an opaque abbreviation, the config parser calls its split-line array something generic and gives its list a singular name, and parameters elsewhere are called "toggle", "s", or reuse a member-field prefix. Readers have to work out what these hold from context, and the log lines carry the same abbreviation. I want these names to say what they mean, so the config parsing and adapter setup read clearly. Behaviour must stay exactly the same: same parsing, same adapter creation order, same log points.

In AdManagerHandler, initialization creates the network adapters in a fixed order: createAdmobAdapter, then createIsAdapter, then createUnityAdapter. The other two spell out the network, but "Is" is a cryptic shorthand for IronSource. Its log messages repeat it as "AdManagerHandler::createIsAdapter() #1" through "#4", so anyone grepping logs sees the abbreviation too. The method creates an IronSourceAdapter, stores it in a field for pause and resume forwarding, and registers interstitial and reward-video placements when those configs are enabled.

I'll rename it to createIronSourceAdapter so it matches the class it builds and its siblings, and update the call site and the four log strings together so the log text keeps naming the real method. The method is public, so I still need to check the rest of the project for other callers before renaming. I'm not changing the numbered log suffixes, the order of creation, or the remove-then-add sequence for placements.

readAdConfig builds an ArrayList named adNetWorkConfig, which reads as a single config although it collects many; I'll make it adNetWorkConfigs. The line array from line.split(",") is called temp. It holds the comma-separated fields of either a network header (network, enabled, appId) or an ad line (type, enabled, id, ratio), or a single test-device id, so "fields" fits. The branching stays identical: a header is parsed when networkConfig is null, an ad entry when there are at least four fields, otherwise the first field goes into testDevices, and lines of length 0 or 1 are handled as before. The parse in AdManager has the same temp array, though it packs the header and the four-field ad groups into one line starting at index 4, so it gets the same name for consistency.

Other parameters get the same cleanup. onPause(boolean toggle) on AdPlacementHandler and AdPlacement doesn't say what true means; "paused" does, and AdPlacement forwards it unchanged to adHandler.onPause. setBannerSize(AdSize s) on the abstract BannerAdPlacementHandler and on BannerAdPlacement becomes adSize. The IronSourceAdReward constructor parameter is named mAdapter, same as the field, which makes "this.mAdapter = mAdapter" easy to misread; calling the parameter adapter removes the shadowing while the field keeps its name.

I'm only renaming locals and parameters. Java parameter names aren't part of method signatures, so overrides of onPause and setBannerSize in subclasses stay valid even if they keep the old names. I'll leave any subclass parameter names for a separate pass unless they sit in the same code. The only public-surface rename is createIronSourceAdapter. I'm also leaving the raw new ArrayList() and the "AdNetWorkConfig" spelling alone. The type name is used across files, and changing it would widen this well past naming cleanup.

There's no behaviour to test beyond what already exists, but a parse test is worth having if none is there. Give readAdConfig's format a network header, one ad line with four fields, one test-device line, and a blank terminator. Then check network, enabled, appId, the ad entry's type/enabled/id/ratio, and the test device. The AdManager string form needs the same check, for example the documented "0,1,app,x,1,1,unit,50" producing one ad entry with ratio 50. The project should also still compile, which confirms every caller of the renamed method was updated.